Playlist handling has several loose ends. The audio service is told about an expansion using the source playlist instead of the expanded one. It only hears about loaded playlists from one of the loading paths. A loader that fails without throwing leaves no error status. A cancelled expansion reports its error but then keeps running. Playback and status readers should see the actual results every time.

In the expand path, the success branch calls AudioService.onPlaylistExpanded(src). That hands over the unexpanded source, even though the expanded playlist is the one being broadcast and saved next. It should pass playlist. The cancellation branch sets CANCELLED_EXPANDING and broadcasts an error for src.id. Being an if/else chain, it skips the src != null branch, but execution then continues with whatever follows the chain. So I want an explicit return there, so a cancelled expansion stops once the error is reported.

On loading, onPlaylistLoaded is only called in the branch that sets FRESH. The other branch obtains a playlist without notifying the audio service. I could add a second call there, but the code that builds the loaded broadcast already guards on playlist != null and replaces lastPlaylist. Notifying there keeps the audio service in step with lastPlaylist for every successful load, whichever branch produced it. When the loader reports hasFailed() without throwing, no status is set today, so I set ERROR_LOADING, alongside the existing exception-driven NOT_FOUND. Tests should check four things. A cancelled expansion produces only the error broadcast. Expansion hands the expanded playlist to the audio service. Both loading branches trigger exactly one onPlaylistLoaded. A failing loader leaves ERROR_LOADING.